The order rating page misbehaves in two situations. If the user leaves before the order details arrive, the late reply still tries to update a page that is gone. If an order's details carry no driver record, the page should still open and show the order without a driver card. Both cases should work cleanly, because early backing-out and driverless orders do happen.

ActivityOrderPLPager fetches the order details asynchronously and fills in the price, the driver card and the rest when the reply comes back. The callback probably touches views and the loading dialog without checking whether the activity is still alive. The driver part probably reads the driver record straight out of the details, which fails when the order has none. I want guards in the activity itself: skip the update once the page is finishing or destroyed, and treat a missing driver record as "no driver card". That beats catching exceptions around the whole callback, which would also hide real parse errors. The loading dialog must still be dismissed on the no-driver path, or the page would hang.

In OrderPLPagerTest I first run an activity from the same started intent through create, start, resume, pause, stop and destroy, so its reply lands on a dead page. A fresh activity must then still show "48.00" as the price. Next I create an order with OrderTestSupport.createOrder("0"), which probably gives an order without a driver, and open the page for it. I wait until ShadowDialog's latest dialog is no longer showing, assert that driver_codet is empty, and cancel the order through api/djOrder/quxiao so it doesn't leak into other tests.